Fragments across the app pull the same view and context helpers from several different places: app.ktx, app.util.ktx, app.util and common.ext. The helper names also differ between these sources (color, getResColor, bindToLifecycle, autoDispose). The base fragment declares its layout and loading flag as Kotlin properties. We want one shared set of extension helpers and a function-style base fragment contract. That way every fragment, MeetFragment included, is written the same way and is easier to maintain.

MeetFragment imports bindLifecycle, clicks, color and loadImage from app.ktx. It overrides layoutRes and shouldShowLoading as properties with getters. Other fragments pull the same helpers from different packages under different names, so the code base has drifted. BaseViewFragment is being moved to abstract getLayoutRes() and open shouldShowLoading(), which return the same values as before. Every subclass has to switch in step, or it will no longer override anything and will not compile. I'm converting MeetFragment's two overrides to functions. The layout stays R.layout.fragment_meet and loading stays false.

For helpers, I'm pointing imports at app.ext: bindLifecycle, getColorCompat, loadImage. clicks comes straight from rxbinding3 instead of a local wrapper, which is probably just a re-export, though I should check that the Observable type and behaviour match. color becomes getColorCompat on the dislike gradient. app.ktx.logEvent stays where it is for now. Other files import different helpers from app.ktx or app.util that I'm not moving, so those packages may not be removable yet. A test should confirm the fragment inflates fragment_meet and shows no loading progress on onStart.